The bitmap a user picks as a suit (or cap, glasses) is handed from the pick and camera screens to the editor through a static field whose class and field names are meaningless. Readers cannot tell what it holds or who clears it. It needs clear, self-describing naming.

Right now BitmapLoadTarget's onResourceReady stores the loaded bitmap in the static m6_2.v and shows it in the pick screen's binding. CameraBitmapTarget does the same for the camera preview. EditorActivity reads m6_2.v to add it as a sticker after the frame, and the editor's leave path in ActivityActionClickListener sets it back to null. Nothing in the name says any of this, so every user has to carry a comment explaining it. I'll introduce a small holder, PickedSuit, in the same package with a documented static bitmap field, rather than moving the value into intents or a singleton. That keeps the behaviour identical, including the reference outliving the activity.

Every reference moves over together: both Glide targets, EditorActivity, the cancel listener, and the test helpers. TestState resets the field between tests. EditorSaveTest seeds and asserts on it, and PhotoPipelineTest asserts on it. Other uses of m6_2 probably still need a look. Tests should pin down that the field is set on load, matches the shown drawable, and is null after leaving the editor.